Several property types in the properties panel cannot be driven from code. Setting a value on a password field or a colour property fails, because the panel assumes every remaining field is its own verifying text field. Disabling a text-array property fails, and disabling a yes/no property silently does nothing. Giving a yes/no property a tooltip crashes. Callers need setProperty, getProperty, setEnabled and setCompToolTipText to work for password, colour, text-array and boolean keys the same way they work for plain fields. Without that, dialogs cannot preload values or grey out options.

In setProperty the type chain covers dates, choice items and a few others. Everything else falls to a final branch that casts the GUI object to TEVerifyTextField. A password key holds a JPasswordField, so that cast throws. A Color key holds a JColorChooser, and there is no Color branch at all, so it also reaches the cast and throws. getProperty has the same TEVerifyTextField cast in its fallback. setEnabled casts whatever mapGuiObj holds to JComponent. A text array is stored as an array of TEVerifyTextField, so that cast throws. A boolean key probably has no entry under the bare key, because its two radio buttons sit under key + ".true" and key + ".false". For those keys setEnabled sees null and does nothing, and setCompToolTipText dereferences null.

For the text fallbacks I widen the cast to JTextField. TEVerifyTextField and JPasswordField both probably extend it, and getText/setText are all the fallback needs. So one cast serves both types and I avoid adding a separate password branch. For Color I add a branch in setProperty next to the Date one. It sets the chooser's colour and stores the value in mapCfgObj, which matches how the sibling panel handles Color. I key it on objCfg, the stored config type, and not on the incoming value, so the GUI object is known to be a chooser.

In setEnabled I test the object before casting. A JComponent is toggled directly. A TEVerifyTextField[] has each element toggled. If mapCfgObj says the key is a Boolean, both suffixed radio buttons are toggled. setCompToolTipText gets the same Boolean check up front, puts the tip on both buttons and returns. Otherwise it keeps its existing single-component path. A key with nothing mapped still does nothing in setEnabled, as it does today.

The test should add one property of each kind, a password, a Color, a text array and a boolean. It should check that setProperty on the password lands in the JPasswordField and that a new colour reaches the JColorChooser. It should check that disabling the array disables a later element, and that disabling the boolean disables the ".false" button. It should also check that the tooltip appears on the ".true" button while the bare boolean key still maps to nothing.